The fragment lifecycle wrappers in the sticker and wallpaper screens, starting with StickerListOwner, implement an unclearly named interface, h.o.h_2, through a method called a(). They should be plain androidx LifecycleOwner implementations so lifecycle-aware components can consume them and readers can follow the code.

StickerListOwner holds a StickerListFragment and implements h.o.h_2, whose single method a() returns fragment.getLifecycle(). Its Javadoc already calls it a LifecycleOwner, and the method does what getLifecycle() does, but the type says otherwise. Anything that expects an androidx LifecycleOwner cannot take this object as it is. The doc comment also mentions a fragment field T, which means nothing to a reader. I will implement androidx.lifecycle.LifecycleOwner directly and rename a() to getLifecycle(). That is cleaner than adapting h_2 to LifecycleOwner at each call site. The method still reads the lifecycle from the fragment on every call rather than caching it, and I am keeping that behaviour. I will also drop the T reference from the comment.

The wallpaper list, wallpaper dialog and sticker pack dialog providers follow the same pattern with index-based switches, so they change the same way. Any caller that invokes a() on these classes, or takes h_2 as a parameter type, probably also needs a look and an update. A test should check that getLifecycle() returns the wrapped fragment's current lifecycle.